The level-select screen's touch handling uses magic numbers. It scales touch coordinates with a hard-coded 800×480 design resolution and sets the menu state with bare integers (3 and 24). This matches the other menu and UI views, which are being cleaned up the same way. The screen should map touches against the project's shared design dimensions and use the named menu states, so that the intent stays readable.

Right now ChooseView.onDown converts the raw touch position into design space by multiplying getX by 800 and getY by 480, then dividing by MySurfaceView.SCREEN_WIDTH and SCREEN_HEIGHT. It then hit-tests R_down and R_InGame. The back button sets MenuView.menustate to 3 after mn.init_menu(). Both "go to the lead character" paths set it to 24 after the NPC and dialogue initialisation. The other views (ShopView, SetView, WinView, MenuView, UiView) are getting the same conversion to MySurfaceView.KF_SW/KF_SH and to named constants. Leaving this screen on literals would make it the odd one out, and it would silently break if the design size ever changed in one place.

I'll replace 800 and 480 with KF_SW and KF_SH, replace 3 with MenuView.Menu_INIT, and replace 24 with MenuView.Menu_DREAM. Elsewhere, MainActivity's back handling replaces a literal 3 with Menu_INIT, which tells me 3 is the init state. I still need to confirm that Menu_DREAM really equals 24 and that KF_SW and KF_SH are 800 and 480. If they aren't, behaviour shifts. A test should check that a touch at a known screen point still lands on the same button, and that each button leads to the same menu state as before.